Nothing checks that the monitoring PMT takes its voltage offset and offset noise with the LED switched off. If a later change lets the LED fire during that step, the baseline comes out shifted and noisy with no test failing. A regression test should catch this.

Constructing a MonitoringPMT with the server and LED measures its baseline. The result is read back through getVoltOffset and getvoltOffsetNoise; the odd lowercase "v" is just the existing accessor name. The simulated LeCroy device defines LeCroyDevice.BASELINE. If the LED were lit during the offset measurement, the mean would probably pick up pulse signal and move away from BASELINE, and the spread would grow. So the test builds a PMT from the test's existing server and led fixtures. It asserts the offset equals BASELINE within 0.00005 and the noise is below 0.001. That pins down both symptoms, not just one.

MonitoringPMT is unexported with UnicastRemoteObject in a finally block, so a failed assertion does not leave the remote object exported and disturb later tests. The production class stays as it is. The test only locks in the dark measurement, and I still need to run it to confirm it passes against the current code.